Some predicates and one parameter on Player have names that contradict their doc comments. getLeaderId returns a boolean for "held or riding", and addFriction checks whether the player can go through a door. updateView's parameter is called "hide" but means "visible". Callers are easy to misread. The names should say what the methods do.

Player.getLeaderId returns isHeld() || isMoving(). Its comment says an enemy holds the player or it rides what carries it, yet the name suggests it returns an id. addFriction is true when state is 2, 3, 12, 8, 27 or 28, the states its comment describes as standing, walking, crouched or passing through a door. Actor uses it to decide whether the player can trigger a door, so "friction" is misleading there. updateView(hide) calls setInvisible(!hide). That means passing true shows the player, which is the opposite of the parameter name and the comment "Hides the player, or shows it again".

I'll rename the two predicates to isHeldOrRiding and canUseDoor. I'll also rename the parameter to visible and fix the comment, but keep the semantics unchanged. Flipping the logic to match the old name would break every existing caller. The two call sites in Actor, setMusicState and the door bounds check, need updating. I still need to check whether other classes reference these names. Behaviour must stay identical, so a test should pin down that updateView(true) leaves the player visible and that canUseDoor still accepts exactly those six states.